The bidding loader is out of step with the rest of the mediation code and misbehaves in one case. When an adn in the bidding list is not ready, token collection stops right there, so the adns after it are never asked for a token and the round probably sits waiting until the timeout. Token payloads and token/load reports also carry the mediation slot id, not the adn's own slot id. The loader should skip unready adns and keep going, report and send the adn slot id, and build again against the current init, callback and settings APIs.

Today the token phase loops over the bidding configs. For each one it checks AdapterInitManager.canExecute(adnName) and that the name is not MediationLogger.SKIP_ADN_NAME. A passing adn gets its adapter's getBiddingToken called, and both the success and failure callbacks count the latch down. An adn that fails the check logs "adnCanExecute = false", counts the latch down, and then breaks out of the loop. That break is the real bug. Every adn after the first unready one is never asked for a token and never counts down. Since the wait only ends when the latch reaches zero or times out, one unready adn early in the list probably forces the whole round to wait for the timeout and drops tokens the later adns could have given.

The fix is to use continue instead of break. Each entry is then either asked or skipped, and either way it counts down exactly once. That matches the existing comment about failed tokens: one adn should not hold the wait. I still need to check one edge case. If an entry leaves that branch without a countdown, for example a config the loop skips for another reason, the latch count will be off. I'll check how the latch is sized against the number of configs. The log text still says "break", which is now misleading. It is only a log line, though, so I'll leave it unless I'm already touching it.

The second problem is identity. The token item sent with the bid request puts mediationConfig.getSlotId() under "slot_id". reportBiddingToken and reportBiddingLoad pass the same value. The token item is per adn and already carries the adn's app_id, so its slot_id should be the adn's own placement, which is getAdnSlotId(). The reporter in its new package already describes results with settings.getAdnSlotId(), and reportLoadStart uses it too, so switching here makes all report lines agree. I'll change every use in this file: both token callbacks, the token item and the bidding load report.

The rest is alignment with APIs that move at the same time. The init manager's readiness check becomes isAdapterReady. AdResultCallback's failure method is onFailure, not onFail. AdLoadManager already implements onSuccess and onFailure against this loader. So every callback.onFail(options) call has to change: on network failure, on an empty response, on an unusable meta, and on adapter load failure. The anonymous AdResultCallback<BiddingResult> handed to adapterManager.loadAd has to change as well, or it won't compile. The adapter parameters for PAGMRtbConfiguration now come from getServerParams() rather than getAdnParams(). The imports for AdEventReporter and NamedRunnable have to follow the new packages, as WaterfallLoader's do. I'll check that this file's imports match.

I'm renaming in place rather than keeping deprecated aliases. The callers and the callback interface are changing together, and a leftover onFail would silently never be called. The biddingFinished guard in the adapter-load failure path stays as it is. Late results after the round closes are still dropped without notifying the caller.

For tests, the main one puts three bidding configs in order: ready, not ready, ready. It should check that both ready adapters get getBiddingToken called and that the wait finishes without hitting the timeout. A second case makes every adn unready and checks the latch drains at once. Another test captures the token payload and reporter arguments and checks slot_id equals the adn slot id, not the mediation slot id. Finally, the failure paths (network error, empty meta, adapter load failure) should each reach the caller's onFailure with setBidding(true), and the load failure should carry the adn's price.